The Manage notifications screen on the phone always says no server sends notifications, even when a host is registered for push. The screen should list the hosts the push directory reports as registered, each with a Remove action, so users can see and manage their subscriptions. The stream screen's notification toggle should also register the server's host.

Today the load effect hard-codes an empty host list. It also computes the permission from the SDK version plus checkSelfPermission. The settings content has a branch that loops over `registered`, calling PhoneUi.item and row with a Remove action built from SettingsItemAction. That branch never runs, because the list is always empty. To fix it, the push receiver has to expose the hosts it knows about. The directory repository keeps the hosts each register or status answer reports as registered, and the load effect reads `receiver.getHosts()`. The permission check moves to AppUtils.checkPermissionState.

On the rendering side, I want the rows to come from the shared ListItemContent settings item via `list.d0(registered.size(), ...)` rather than a hand-rolled per-host loop. That way it matches the other settings lists. I need to confirm that ListItemContent's kind 1 still wires Remove to unregister with scope, receiver, hosts and detail.

The test should deny the permission first and see "Notifications are not allowed" and "No server sends you notifications". It should then grant the permission and register "radio.example" through the receiver. On reopening the screen it should see "Notifications are allowed" and "radio.example".